The cards paging pipeline does not compile. Each layer declares the item-transform and post-processing callbacks with a different shape: nullable versus non-null items, read-only versus mutable lists. Those callbacks need one consistent type all the way through, so fragments can hand in their hooks and get a working paged list.

DataSourceFactory declares itself as a DataSource.Factory<String?, Mem?> and types its callbacks over List<Mem?>. Then it passes them straight into PagedDataSource, which is a PageKeyedDataSource<String, Mem>. That data source expects non-null items and a MutableList that transform can add to. The factory's callback types don't match what PagedDataSource takes, and create() returns the wrong generic type. CardsFragment's processItem appends to the result list and postProcessing takes a MutableList, so the mutable, non-null shape is the right one to settle on. I'm changing transform to (Map<String, Mem>, Mem, MutableList<Mem>) -> Unit and postProcessing to (Map<String, Mem>, MutableList<Mem>) -> List<Mem>, and making the factory String to Mem.

The pool parameter stays a read-only Map. PagedDataSource's transform is being loosened from MutableMap to match, since the hooks only read from it. I'm also updating the same signatures in InMemoryRepository and FnViewModel. I'll check that CardsFragment builds FnViewModel with the matching parameter names, and that the repository's LivePagedListBuilder accepts the retyped factory. A test should confirm that items added by transform and reordered by postProcessing reach the PagedList.